The doodle panel in the PDF editor is too wide. The colour swatches and the ink thickness slider take up more horizontal space than they should, so the panel feels oversized and may crowd or overflow on narrower screens. It should be more compact while staying easy to use.

In `DoodlePanel`, each colour swatch is a `Box` padded by 4.dp and sized at 28.dp, then clipped to a `CircleShape` with a background and border. That makes each swatch 36.dp wide. The `Slider` bound to `state.inkThickness` is fixed at 288.dp wide, and that probably fixes the panel's overall width. Both values are larger than the panel needs. I'll bring the swatches down to 3.dp padding and 24.dp size, which is 30.dp each, and narrow the slider to 240.dp.

I'm keeping explicit dp values rather than making the slider fill the parent. A fixed width keeps the panel's footprint predictable wherever it is placed. The swatch row and the slider should still read as one block, and whether they do depends on how many colours the row holds, so I still need to check that. The slider's 1f..30f range and its `InkThicknessAction` callback stay the same. A 24.dp swatch should still be easy to tap, but the selected-state border should be checked to see that it is still visible at the smaller size. A screenshot test is the best way to lock in the panel's new width and swatch spacing.